The town screen, like other parts of the app, passes bare literals to Android APIs: the string "location" for the system service, "gps" and "network" for location providers, and 0 for the list's cache colour hint. A reader cannot tell what these mean without the documentation. The code should read clearly and keep exactly the same behaviour.

In TownFragment, findLastLocation fetches the LocationManager with the string "location". It asks for the last known fix from "gps" and falls back to "network" when that is null, so it can still return null. The view setup calls setCacheColorHint(0). Each of these values matches a framework constant: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, LocationManager.NETWORK_PROVIDER and Color.TRANSPARENT. Using the named constants makes the intent visible and guards against typos, and the runtime values stay the same. The only new import needed is android.graphics.Color.

The same cleanup applies elsewhere. FavoriteFragment has the same cache colour hint. Mode 0 for databases and preferences becomes Context.MODE_PRIVATE. The raw view ids become android.R.id.content and android.R.id.tabhost, and the intent action and extra strings become Intent constants. I am not changing the GPS-then-network fallback or the null return. Because the values are identical, behaviour should not change. A test can still confirm that findLastLocation prefers the GPS fix and falls back to the network fix.